Werewolves and vampires seem to judge day and night correctly only on the first in-game day. On later days, daytime can be taken for night, so werewolves stay in wolf form or change back, and vampires act as if it were dark. Day and night should be recognised on every day, and a creature's form should stay settled from one tick to the next.

The werewolf and vampire tests set the clock with "time set 1000", which is daytime on the very first day. A check that compares the raw, ever-growing day time against a threshold, instead of the time within the current day, would pass those tests and still fail once the day count moves past zero. I'll set "time set 25000" instead: it is the same hour of day, but on the second day. Any day/night decision should then depend on the time within the day, probably through one shared helper or the level's own daytime query, and not on a separate comparison in each entity.

For the werewolves, the test must also show the state stays put. After the daytime tick turns them into the blond, bronze and black werewolf_human forms, another "tick" and "list" must still show no "werewolf at". The human forms probably need a look too, so they don't switch back on the next tick. For the vampires, the list output should contain RestrictSunGoal, which shows that the sun-avoidance goal is in place alongside the weakness and burning checks.